The foundation hierarchy module lacks supplier inventory-management data. Callers cannot ask whether inventory-management settings exist for a supplier/department/location combination. They also cannot list a supplier's inventory-management records along with each record's associated replenishment days. Screens need both to manage a supplier's replenishment configuration. The feature should be reachable from the application module and checked by the existing test.

Today the FoundationHierarchyAMImpl test covers supplier attributes through checkSupplierSitesExists and getSupplierDesc. Nothing yet exposes supplier inventory-management rows. I plan a view object, SupInvMgmtVOImpl, in a supivmgt view package, exposed on the application module as getSupInvMgmtVO. I prefer a view object with a supplier bind variable and a row-level accessor for associated replenishment days over more application-module helper methods. That matches how ADF parent/child data is usually modelled. It also gives screens a master/detail structure. The existence check, callInvMgmtExist(supplier, dept, location), lives on the view object because it belongs to that data. Location has to accept null, since it may be optional.

Besides the view object and row class, the application module definition and probably a view link for the replenishment-days child need to change. The test should pin these down for the seeded data. Supplier 500 with 10 and 2221 exists. Supplier 600 with 10 and a null location does not. Binding supplier 500 gives two rows, and the first row has two replenishment-day rows. The seed data probably needs a check to confirm those counts.